Our screens all extend a custom ActivityCallback base class. They also pull AppHelper from several different packages: util, utils, common and helpers. That makes them inconsistent and hard to follow. Every activity should derive directly from the standard AndroidX AppCompatActivity and use one shared AppHelper, so the code behaves predictably and stays easy to maintain.

Right now archivioActivity extends base.ActivityCallback and imports AppHelper from util. The sibling activities do the same, but their AppHelper comes from util, utils, common or helpers depending on the file. The scattered imports mean there is no single helper to rely on. The custom base class adds a layer between each screen and AppCompatActivity that I want gone.

I'll switch each activity's superclass to androidx.appcompat.app.AppCompatActivity and point every AppHelper import at app.ui.AppHelper. I'm not trying to keep ActivityCallback as a thin subclass, because the goal is to drop the indirection. Code that types a field or constructor parameter as ActivityCallback has to change too. ModeRadioGroupListener is one case, and it now takes an AppCompatActivity. Any override or member that archivioActivity inherited from ActivityCallback still needs checking, because it would stop compiling or silently change behaviour. The consolidated AppHelper also needs to offer every method these screens call. A build plus launching each screen, including archivioActivity's list, filter and delete flows, should confirm nothing regressed.